The health screens pass the bare number 19 as the request code for browser and detail pages that should refresh health data when they return. The same number appears in many files and must match the one onActivityResult checks. A shared, named value should replace these copies so they cannot drift apart.

JumpUtils sends each health column to a URL chosen by position and starts BrowserActivity with startActivityForResult using the literal 19. HealthDailyActivity's onActivityResult refreshes when the request code equals 19. The daily health provider, the quick-record dialog and MyHealthFragment all launch with the same literal. MyHealthFragment also uses 192 and 193 for updating and adding a person. Nothing ties these numbers together except that they happen to be typed the same, so a typo in one place would quietly stop the refresh.

I'll use the shared Constants class in common.constants. It gets REFRESH_HEALTH for the refresh code and separate names for the personnel add and update codes. Every call site and the check in HealthDailyActivity switch to the names. The value should stay 19, because any handler I don't touch, probably in the host activity, may still compare against 19. Codes 192 and 193 stay distinct, so the handler can still tell the personnel flows apart. A test should check that returning from a JumpUtils-launched page still triggers refreshData.